The web-item delete task has misleading names. Its constructor takes a `folderName` even though it deletes any web item, files included. The result of the WebDAV delete sits in a local called `b`. Both names should say what they hold, so the delete path reads clearly and matches the naming cleanup going on in the other executors. Behaviour must not change.

Right now `DeleteWebItemTask` has a constructor that takes `folderName` and stores it in `itemName`. That name does not fit; the task deletes whatever item it is handed. Inside the background method, the value of `res.deleteMethod(path)` goes into a `Boolean b` that starts out null. When an exception is caught it is set to `Boolean.FALSE`, which brings up the fail toast. If `wItem` is null the method returns `Boolean.FALSE` straight away. I'm renaming the parameter to `itemName` and the local to `deleted`. That way the field assignment reads naturally and the returned value explains itself. This follows `CreateWebFolderExecutor`, which uses `created`, and `DeleteServerExecutor`, which uses `deleted`.

This is a rename only. The null start value, the catch that forces FALSE, the `finally` that closes `res`, and the early return all stay as they are. The constructor's argument order and types don't change either, so callers like `WebFileViewActivity`'s delete menu path need no edits. There's no new logic to test. Any existing test should still see TRUE on a successful delete, FALSE on an exception, and FALSE when no item is set.